When the app runs in the simple mode, which is the one switched on from the "my" tab, opening a broadcast share link does nothing useful. The link is handled in the normal tabbed UI, but that is not where the user is, so the broadcast never appears on screen. A share link should open the broadcast in whichever UI is active. In the simple mode, it should open the broadcast detail on the simple UI's root screen, and the broadcast's episodes should load there. Otherwise, links people share stop working for anyone using the simple mode.

Right now the simple UI fragment's pending setup launches a DeepLinkCollector on the view lifecycle scope, next to the low-memory, await and playback jobs. Deep links reach it, but nothing opens the broadcast on the simple UI's own root, so the user never sees it. The other path, CollectWhenStarted, routes through MainTabNavigation.openBroadcast, which assumes the main tabs.

My plan is to drop that launch from the pending fragment. SimpleUiFragment will instead start the activity's deep-link collection itself, beside its snackbar collector. A LinkSignalCollector then opens the broadcast on the EventTabRootFragment. If that root already exists, it goes through CollectWhenStarted. If not, ScreenLifecycleCallbacks opens it once the root's view is created. A null broadcast means the document behind the link is unknown, and it shows the same error toast the tabbed path shows. CollectWhenStarted will call MainTabRootFragment.navigateTo so that both callers share one entry point. I still need to check that the EventTabRootFragment is castable to MainTabRootFragment, because the cast throws otherwise.

The test should start the app and set darkMode to true through the container's UI-mode preferences, since that is the value the switch stores. It then launches MainActivity with a doc_id share link. It idles until the simple UI's shown screen is a MainFragment, and idles again until the episode texts appear. It asserts that the first episode ends with "Folge 1". Both waits are bounded at 250 idles so a failure ends the test instead of hanging. The controller is destroyed at the end, as the existing error-toast test now also does.